Several classes spell out fully qualified type names inline, such as java.util.Map.Entry and net.minecraft.world.item.ItemStack in PlayerContext's inventory summary. This makes lines long and harder to read. The wanted outcome is short, imported type names everywhere, with no change in behaviour.

In PlayerContext, the inventory part of the summary builds a list of Map.Entry pairs of Item to count. It sorts them by count, biggest first, and appends up to 30 entries as "Nx name". The code writes java.util.Map.Entry and net.minecraft.world.item.ItemStack in full. The same habit turns up in SettingsView with Font and Consumer, and in Providers with Locale and URI. Nothing is broken; the long names are just noise.

I'll use the short names and make sure each file imports them: java.util.Map and net.minecraft.world.item.ItemStack here, and Font, Consumer, Locale and URI elsewhere. I need to check for clashes first. Map may already be imported, and another ItemStack or Font class in scope would change what the short name resolves to. The only check needed is that the code compiles, and that the inventory string and its sorting come out exactly the same as before.